Going forward a page has an awkward rule. If the last render went backwards, the reader has to jump ahead over the words on screen before it draws. Today that jump lives inside the general page-drawing routine. So every place that moves the reader and then redraws (opening a file, jumping from history, resetting or changing settings) must first remember to clear the backwards state, or the page silently lands too far ahead. The jump should apply only when the user asks for the next page. Other redraws should start exactly where they put the reader.

Right now renderPage begins by checking reversed. When it is set, it calls skipWords(lineIndex) before resetting lineIndex to -1 and reading words for the new page. That skip only makes sense for one action: pressing KEY_NUM3 after a backward render. In that state the reader sits before the displayed page and has to pass over the lineIndex words shown. Every other caller positions the reader deliberately, through rewindWords from history, reader.open, reader.setPosition(0), or the rewindWords(lineIndex) in the setting toggles. Each of them then writes reversed = false just so renderPage will not skip. That guard is easy to forget, and forgetting it draws a page that starts lineIndex words too late.

I am moving the skip to the one place that needs it, the KEY_NUM3 branch, just before renderPage(false). After that, renderPage draws from wherever the reader is and no longer reads reversed at the start. The scattered reversed = false lines in the history jump, file open, settings reset and the four toggle branches become redundant, so I am dropping them. The alternative is to keep the skip in renderPage and pass it a flag saying whether to skip. That still leaves every caller having to pick correctly, whereas keying off the actual user action removes the coupling.

The toggle branches need care. They still read reversed to decide whether to rewind, because after a forward render the reader is past the page and has to step back lineIndex words. After a backward render it is already at the page's start and needs nothing. Both cases now lead into a plain render of the same page, which is what a layout change wants. Since those branches, and the KEY_NUM3 handler, depend on reversed describing the last render, I need to confirm that renderPage(false) and renderPageBackward set the flag themselves. If the flag stayed true after a forward redraw, the next KEY_NUM3 would skip a second time. The history jump and file open must also not be affected by a stale reversed value from an earlier backward page.

Tests should pin down a few sequences. Going back a page and then forward must show the page that follows the one originally on screen, not repeat it and not skip one. Changing font size, style or other toggles right after a backward page must redraw starting at the same first word. Opening a file or resetting settings after a backward page must start at the intended position. The setup test helper no longer needs to return the form, so it becomes void.